The two methods in JKDiyActivity that skin the custom keyboard preview, setDrawables and setPreviewBitmaps, take long runs of parameters named only drawable through drawable12 and bitmap through bitmap9. Nothing in their signatures says which key or icon each argument is for. The real mapping sits in comments about numeric order, and the two methods order the delete, shift, enter and space icons differently. This makes mis-ordered arguments easy to write and hard to spot in review. The parameters should say what they are for, and keyboard behaviour should stay exactly the same.

setDrawables takes twelve Drawables. The first one goes to every letter key image (keyImageA through keyImageZ) and also to dotKeyImage and commaKeyImage. The second to sixth go to menuIcon, emojiIcon, voiceIcon, transIcon and menuRightIcon, after their backgrounds are cleared. The seventh is shared by deleteKeyImage, enterKeyImage, numKeyImage and shiftKeyImage. The eighth is spaceKeyImage. The last four go to auxImage10, auxImage11, auxImage9 and auxImage8, and a comment has to warn that this is not numeric order. setPreviewBitmaps takes nine Bitmaps. The first five go to the same five top-row icons, and the last four go to auxImage10, auxImage9, auxImage8 and auxImage11.

The trouble is that the signatures carry no meaning. A caller has to read each body, and the comments about positions, to know what to pass. The aux images are the delete, shift, enter and space glyphs, but the two methods expect them in different orders: delete, shift, enter, space for drawables and delete, enter, space, shift for bitmaps. With positional names that difference is invisible. With names taken from where each argument actually lands, it shows up in the signature itself.

I am only going to rename the parameters and rewrite the comments that describe positions. I could reorder the parameters so both methods agree, or group them into a holder object. Either one changes every call site and risks silently swapping images if a caller is missed, because all the arguments share one type and the compiler would not notice. Java call sites do not depend on parameter names, so a rename cannot change which value reaches which view. Each name comes straight from the view the argument is assigned to: normalKeyDrawable, functionKeyDrawable, spaceKeyDrawable, deleteIconDrawable and so on.

The existing behaviour has to stay exactly as it is, including the odd parts. In setDrawables, a null voice drawable, or any exception while setting it, still falls back to ic_voice28. In setPreviewBitmaps a null bitmap still clears the icon rather than falling back, because the fallback runs only on an exception. All four aux bitmaps also still share one try block, so an early failure skips the later ones. I will keep the comments that explain these behaviours and update only the wording that referred to parameter numbers.

I will still look over the callers of both methods to check that the values they pass in each position match what the new names claim. If a caller is already passing, say, an enter icon where the delete icon lands, the new names will make that mismatch obvious. Fixing it would be a separate behaviour change, though, not part of this rename. No other code needs to change for the rename itself.

Because behaviour does not change, a test should pin down the mapping that the names now document. It would pass a distinct Drawable for each of the twelve arguments and assert the following:
- every letter key, dot and comma gets the normal key drawable;
- the four function keys share one drawable;
- space gets its own;
- auxImage10, 11, 9 and 8 receive the delete, shift, enter and space drawables.

It should also check that a null voice drawable produces the built-in voice icon. A matching test for setPreviewBitmaps would pass nine distinct bitmaps and check the top-row icons plus auxImage10, 9, 8 and 11.